Several Compose helpers, including the pointer-input lambda that wires up press, double-tap, long-press, swipe and fling handling, declare their callback fields, parameters and casts with one-letter-and-digit types such as br6. They compare values through a helper called qq7.y. Nobody reading the code can tell what these mean without chasing them down, and passing ordinary Kotlin lambdas means going through an unfamiliar interface. The code should use the standard Kotlin function type, equality helper and Unit type directly, so it reads plainly and accepts Kotlin lambdas as they are. Runtime behaviour must stay the same.

PointerInputLambda holds onDoubleTap, onLongPress and content as br6, and casts the remembered semantics block and the remembered draw block to br6. Besides feeding composer.g, these values are used only as single-argument callbacks. Their fields feed composer.g(...) so the swipe handler and draw block are rebuilt when they change. When the composite key is written, the code calls qq7.y(composer.L(), keyHash), and it writes the key whenever composer.S is true or that check fails. The names br6, qq7 and bje are unclear. The code reads as if br6 is a one-argument function and qq7.y is a null-tolerant equality test. I still need to confirm both by looking at their declarations before I rely on it.

The problem is readability and interop. A reader has to open another class to learn that br6 is just a function of one argument. Any Kotlin-side caller building a PointerInputLambda has to supply that type instead of a plain lambda. The clean outcome is to type these as kotlin.jvm.functions.Function1 and to compare with kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin itself emits for ==. I could instead keep br6 and qq7 and just rename them to something descriptive. That would still leave a project-local wrapper around a standard concept. Going straight to the standard types removes the indirection altogether. The bje and qq7 imports then become dead in this file and can go. kotlin.Unit is already imported here and stays in use for the pointer-input key.

The edge cases are about semantic equivalence. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If qq7.y does anything different, such as an identity check or a different null rule, then the "write the key when it differs" branch would change behaviour. So I need to read qq7.y before swapping it. For the casts, the objects stored via composer.i0 and later cast to Function1 must actually implement Function1. This covers the semantics lambda built for qac.b and the draw block handed to j83.b. If br6 is its own interface rather than an alias of Function1, those producers have to change too, or the casts will throw at runtime instead of failing at compile time.

That determines what else has to move. The same replacement has to happen consistently wherever these types cross a boundary. That includes the helpers in AppHelpers3 such as replaceMatchingItem and BottomSheetContent, the constructors of SwitchLambda2 and the casts in its cases, readZipFile and the equality checks in CommonUtilsKt, and the other files that construct or receive these callbacks. Whoever constructs PointerInputLambda must now pass Function1 values, and the methods that consume the callbacks, such as qac.b, j83.b and es2.i, have to accept them. I will compile the whole module, not just this file, so that any mismatched signature or leftover br6 reference shows up.

I am not changing the logic. The keys passed to composer.g stay the same, the order of the remembered blocks stays the same, and so do the modifiers chained into hjd.b and j83.b. The swipe handler is still invalidated when the view, onDoubleTap, onDragEnd or onLongPress changes, and the draw block is still rebuilt when content changes.

A test should pin down that behaviour survives. It should check that the composite key is written on the first composition and again when the stored value differs from keyHash, and not rewritten when they are equal, including when a null is involved. It should check that changing onDoubleTap or onLongPress rebuilds the swipe handler while an unrelated recomposition does not. It should also check that a plain Kotlin lambda passed as content is what ends up drawing. A similar equality test for replaceMatchingItem would show that matching by URI still keeps non-matching items as the same instance.